The reactions dialog lists the managers who reacted, but it requests them with ids that have the "manager-" prefix stripped. The lookup afterwards uses the full stored ids. The managers should be fetched with the same ids the lookup uses, so reacting managers show up in the list. A stray Subscription import also needs fixing.

Right now ReactionsDialog flattens every reaction's managerIds and passes them to Api.getManagers after calling removePrefix("manager-") on each one. The existing comment admits the mismatch: the lookup that follows still uses the ids exactly as stored on each reaction. If the stored ids carry the prefix, the request asks for different ids than the ones the results are matched against, and the manager rows probably never line up. The fix is to send managerIds unchanged, so the request and the lookup agree. I considered stripping the prefix in the lookup as well, but that spreads the transformation further instead of removing it. I'm rewriting the comment to say both sides use the stored ids.

The Subscription import points at com.dordavel.rx, so I'm changing it to rx.Subscription. Whether the managers endpoint accepts prefixed ids still needs a check. The failure path is unchanged: the spinner hides, the list stays empty and the initial count is kept. A test should check that the exact stored ids are passed to getManagers and that each returned manager matches its reaction.